Two NFC provisioning cases leave the light list wrong. If I tag a light, enter the wrong Wi-Fi password, see the failure, retry and then enter the right one, the light should be saved and shown only once, not as two rows or two stored entries. And if a light that announced its MAC in lower case leaves the network and shows offline, it should stay offline when I provision a different light afterwards. It should not come back online. The list should match what is really on the network.

The fragment keeps the MACs being provisioned, as 12 upper-case hex characters, in `pendingList`, which is an `ArrayList` guarded by `lock`. A failed attempt followed by a retry probably adds the same MAC a second time. When provisioning then succeeds, the light is likely stored or listed once per entry. I'm turning the field into a `HashSet` so a repeat add is a no-op. That is simpler than checking `contains` before every add and keeping that check at each call site. Iteration order doesn't seem to matter for a pending set, but I still need to check the other places that touch `pendingList` and make sure none of them relies on `List` methods or on duplicates.

In `RadarTaskRunnable`, when keys expire, the id (the second `_`-separated part) is passed to the listener in upper case. But `deviceIps` and `devicePorts` are removed using the part exactly as written. The caches are filled with upper-case keys, so a light that announces a lower-case MAC never loses its cached IP and port. The row goes offline, but the stale entry is still there. Probably the next discovery pass, triggered here by another light being found, finds it again and marks it online. Upper-casing the key in both removals makes them match how the caches were filled. I'll also update the comment there, which currently describes the mismatch.

The tests should cover both cases end to end. For the retry, after a wrong password and then the right one, only "A1B2C3D4E5F6" should be stored and there should be no second row. For the lower-case light, I provision it, let it leave and wait until its row shows offline. Then I provision another light and check that the new row is online while the departed one is still offline.